The stored-notifications test in NotificationListTest fills the database by writing rows straight through AppDatabaseDao, so it never checks that real incoming push messages end up in the notification list. The test should instead deliver the three notifications (a channel, an unknown account and a custom message) as actual pushes, so that parsing and storage are covered end to end.

Right now storedNotifications logs in, builds an AppDatabaseDao and calls insertNotificationData three times with hand-picked ids, types and "Kind:Text" strings. That pins the list rendering but skips the path that matters: MyFirebaseMessagingService receiving a RemoteMessage and handing it to MyNotificationManager. So I want to build the service with Robolectric.buildService and call onMessageReceived once per push. Each push carries a "message" data entry in the "Kind@Text@id" form, for example "Channels@Sales Skills@2" and "Account@Closed Store@acc-unknown". The custom one, "Custom@Quarterly results are out", has no id, which also checks that a two-part payload is handled. The dao field still gets created, probably because the later tests read from it.

The catch is that MyNotificationManager is a singleton. It caches its context in the static mInstance for the whole process, and under Robolectric each test has a fresh application. A stale instance from an earlier test would write through the wrong context. I can't change the manager from here, so I'll clear mInstance through reflection before the pushes arrive, and I'll leave a comment saying why. The later tests should then find the same three entries, in order and with the same titles, as they did when the rows were inserted directly.